The onboarding test for entering personal data clicks Submit, but it never checks whether the button is actually enabled. It should confirm that Submit stays disabled until both a name and a member number are typed, and only then becomes enabled. Without this, a gating regression would go unnoticed.

In EnterPersonalDataActivity, the submit state is computed from hasFirstName and hasMemberNumber. Outside settings it needs both. With fromSettings, a name alone is enough. The onboarding test types both fields and calls performClick on btnSubmit without ever reading isEnabled. performClick probably fires the listener even on a disabled view, so if the gating broke, this test would not catch it. I'm also simplifying the activity by passing the expression straight to enableSubmit instead of storing it in submitEnabled first. That field may be read elsewhere, so I still need to check before dropping the assignment.

The test should check three points. Submit is disabled on arrival with empty fields. It is still disabled after only the first name is typed, which separates onboarding from the settings path. It is enabled once the member number is typed. On the settings side, a prefilled name should leave Submit enabled right away. That likely means setting the stored name before opening the screen, since the field is probably filled from prefs.